The roast import routine in RoastLst, which reads an exported roast XML file and writes the coffee, roaster and roast into the database, is hard to read. Its parameter is called "filey", one local carries the misspelling "coffeeVariatal", and the lookups go through throwaway locals like db1, tables1, selection1, cursor1 and cursor3. The roast node is stored as a plain Node and cast to Element again on nearly every line, and the curve element is cast again even though it is already one. I want this method made readable without changing what the import does, so later fixes to the importer are less risky.

Today importRoast parses the file at RoastUtils.photoDirectory plus the given name. It pulls the coffee fields out of the first "coffee" element and looks the coffee up by cropyear, sort and country, inserting a row if none is found. Then it takes item(1) of the "roast" elements, reads the roast fields, looks up or inserts the roaster by name, walks the temperature curve and inserts the roast. None of that logic is wrong for my purpose. The trouble is how it reads.

The noise has a few sources. The roast node is held in roastLst, typed as Node, so every getChildText call and the temperature_curve lookup cast it to Element. roastCurve is already declared as Element, yet every marker check and attribute read wraps it in another ((Element) roastCurve) cast, so the lines nest two casts deep. The lookups build a SQLiteDatabase local, a table-name string and a selection string, each used once, then a cursor with a numbered name. "roastDbId" holds the roaster's id, not the roast's, which is misleading right where it is passed into the roast insert.

My plan is to rename and simplify without touching behaviour. I'll rename filey to fileName and coffeeVariatal to coffeeVarietal. The coffee and roaster queries get inlined into single calls on dbHelper.getReadableDatabase(), with the same table names, column arrays, selection strings and arguments, into coffeeCursor and roasterCursor. roastLst becomes roastElement, typed as Element and cast once when it is fetched. I'll drop the redundant casts on roastCurve and rename roastDbId to roasterDbId everywhere it is assigned and used. In getChildText, the (Node) cast on item(0) goes too, since item already returns a Node.

I considered a bigger refactor, pulling the six near-identical marker blocks (start_roast, add_beans, and the rest) into a helper that returns time and temperature. That would shrink the method more. But it means new signatures and changes to how empty strings flow into the roast insert. I'll keep this pass to a pure rename and cleanup so it is easy to check. The same goes for the oddities I notice and leave alone: the discarded getNodeValue and roast_date reads, item(1) for the roast, and the "additonal_measuring_points" tag spelling. The last one has to match the file format, so changing it would break imports.

The edge cases stay as they are, because the control flow does not change. If a curve marker is missing, its strings stay empty. If a cursor's moveToFirst returns false, the insert path runs. Both cursors are still handed to startManagingCursor. Casting roastElement once at the top behaves like the old per-use casts. A null item still gives a null Element, and a non-Element node would now fail at that first cast instead of at the first getChildText call, which comes right after anyway. Every renamed local is method-scoped. fileName is only a parameter name, so callers are unaffected. getChildText keeps its signature.

A test should import a sample roast XML twice: once against an empty database, once with the coffee and roaster already present. It should confirm the coffee and roaster rows are reused rather than duplicated the second time, and that the roast row stores the roaster's id and the same curve values as before, including when some curve markers are absent.